The GGT permission-opening page still builds its title bar from the generic PageViewConfig and sets the page title as a "tag". The page should supply its title through the proper title-bar structure, matching the other weituo screens, so the title bar shows the page title consistently.

Right now GGTPermissionOpen overrides getTitleStruct to return a PageViewConfig and puts pageTitle into it with setTag. Other components are moving to TitleBarStruct from com.evtanix.android.ui at the same time: WeituoSgedList, AdBrowser, MenuListViewWeituo, the DYH pages and ZijinDetailQuery. So the getTitleStruct contract probably now expects TitleBarStruct, and this page would otherwise fail to compile or stand out from the rest. Calling setTag to carry a title is also unclear about what it means.

The fix is small. I swap the import from unnamed.PageViewConfig to TitleBarStruct, change the return type, and call setTitle(pageTitle). The page keeps building a new struct every time, with no null case and no empty-title check, because that is how it works today. A test should confirm that getTitleStruct returns a TitleBarStruct whose title equals pageTitle. Any callers that still read the tag need to be checked.